The states-list callback for the registration screen talks to the event bus and the JSON serializer through opaque single-letter calls such as `a.a.a.c.a()`, `eventBus.a(...)`, `eventBus.b(...)` and `getGson().a(...).toString()`. Nobody can tell what they do without digging. It should use the libraries' readable, documented API names so the register/unregister and caching behaviour can be understood and maintained.

Today `StatesLoadCallback` behaves like this. On success with a non-cached result, it stores the state list under "states_list" via `settingsStore.addListener` using `app.getGson().a(stateList).toString()`. It then calls `activity.onStatesLoaded`. If `activity.eventBus` is non-null, it calls `b(activity)` on it and nulls the field. On failure, only while the field is null, it assigns `a.a.a.c.a()` and calls `a(activity)`. Those names are unclear. From how they are used, they are probably the default bus, register, unregister and Gson serialization to a JSON string. The callback should call `EventBus.getDefault()`, `register`, `unregister` and `toJson` directly, with the `de.greenrobot.event.EventBus` import. I prefer that to keeping the cryptic calls behind comments.

The logic must not change. The null check still prevents double registration on repeated failures. Success still unregisters and clears the field. Cached results are still not re-saved. `toJson` must give the same string that was stored before. The sibling callbacks and fragments use the same pattern and get the same treatment. The activity's `eventBus` field type probably has to become `EventBus` too, so that still needs a look. A test should check three things: a failure followed by another failure registers once; a later success unregisters and nulls the field; fresh results store the expected JSON under "states_list" and cached ones store nothing.